The journey card composable reads its remembered values through `luo.gpstracker.R()` rather than through the composer it is rendering with. This covers orientation, card size, compass and address sizes, font size and the composite key hash. Those reads are meant to pair with the composer's own change checks and stores. Going through some other receiver means cached values can't be trusted: layouts may not recompute when the box size changes, or may recompute every time. The card should reuse its stored values while the dimensions stay the same and refresh them when they change, in portrait and in landscape.

Every cached value in this lambda follows the same three steps. First it asks the composer whether an input changed, using `composer.d(...)` on maxWidth and maxHeight, rawCardW, rawCardH, cardW, cardH, cardWPx or addrW. Next it reads the next stored slot. If the input changed or the slot holds the `o_2.a` marker, it then computes a fresh value and stores it with `composer.q0(...)`. The odd step is the middle one. The read goes to `luo.gpstracker.R()`, while the check and the store both go to `composer`. It is unclear what that receiver resolves to. It is not the composer whose slot cursor `d` and `q0` move, so the value compared against `empty` is probably not the slot that is about to be written.

That mismatch explains the symptoms. If the read doesn't advance the same cursor, the orientation slot, the card-size pair, the `j3.f_2` wrappers for cardW and cardH, and the derived sizes can each see the wrong stored object. The casts to `Number` and `j3.f_2` could then fail, or values computed for one slot could come back in another. The key-hash guard has the same problem. It does `composer.S || luo.gpstracker.R() != compositeKeyHash`, so outside of `S` the `e_2.u` call depends on a value from the wrong source.

The fix is to read each slot through `composer.R()`, the same object that already receives `d`, `q0`, `k` and `f0` in this scope. I could instead make the package-level `R` look up a "current" composer. I'm rejecting that because it hides which composer owns the slot table and adds global state. The composer is already a local here, so calling it directly makes the read-check-store sequence use a single object. The sentinel logic stays untouched: every `=== empty` test, the combined `sizeChanged` conditions, and the rule that the card-size block runs after orientation because it depends on it.

I need to cover both branches. Portrait, under `f0(-1986898839)`, reads compassH, addrH, cardWPx and the font size. Landscape, under `f0(-1985572907)`, reads compassW, addrW and its font size. Both branches have their own key-hash check. Missing any one read would leave the slot order inconsistent, so every occurrence in the file has to change, including the `var` ones that get reassigned before `q0`. The same pattern shows up in the battery circle, lazy layout host, speed/battery view, dropdown anchor box and the other compose bodies, so they get the same fix. I should also search the rest of the project for any remaining `luo.gpstracker.R()` calls.

Edge cases are first composition, where every slot is `o_2.a` and everything is computed, and recomposition with identical constraints, where nothing should be recomputed and the stored objects should come back as they are. When only maxWidth changes, orientation and card size should recompute. The portrait derived sizes should follow only if cardH or cardW actually changed.

A test should render the card in a box of fixed size and confirm the layout sizes follow the comments. A 300-tall card in portrait should give a 240 compass and a 60 address. A 500-wide card in landscape should give 210 for the compass, 200 for the address and 90 left unused. A cardWPx of 1000 should pass 60 to `density.K` in portrait, and in landscape the font should come from addrW. Recomposing with unchanged size should produce no new stored values, and changing the size should refresh them.